Several local names in the widget service and main activity are misspelled: pendingUpadte, unhiglighted_bg, fordwardTV and the unclear g_toggle. These typos make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In WidgetUpdateService, the PendingIntent built with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT is stored in a local called pendingUpadte. That local is then passed to setOnClickPendingIntent for R.id.actualizar_widgetIB. The name is only a typo. I rename it to pendingUpdate at its declaration and at its single use. The broadcast intent, the request code 0, the flag and the click target all stay as they are. While I am at it, I fix the matching typos in MainActivity: unhiglighted_bg becomes unhighlighted_bg, fordwardTV becomes forwardTV, and g_toggle becomes drawerToggle.

These are all locals or method parameters, so nothing outside their own method refers to them. A missed reference would fail to compile, which makes a partial rename easy to spot. Because behaviour does not change, I need no new test. A build plus the existing checks is enough. One further check is still needed: a search for any remaining misspelled occurrences, for example in comments.